The map screen's code has two needless bits that the IDE flags. The coordinate-entry handler builds a throwaway GeoCalculate object just to convert degrees-minutes-seconds text. The reverse-geocoding routine reads locality, admin area, country and postal code and then ignores them. Behaviour should stay exactly the same.

When the typed location contains a hemisphere letter (the check looks for "E" or "W" among others), the handler creates a new GeoCalculate and calls DMSToDecimal on it with the spaceless input. DMSToDecimal must already be static, since a class-qualified call compiles with no other file changing. So the instance is pointless and only draws a "static member accessed via instance" warning. I'll call it on the class directly. That keeps the same input, the replace of spaces, and the assignment to location.

In the address lookup, after the geocoder returns a non-empty list, only getAddressLine(0) goes into address. The four getter calls after it discard their results and have no visible side effects, so I'll drop them. The null and empty checks and the IOException handling stay as they are. A quick check should show that a DMS string still parses to the same coordinates and that the returned address text is unchanged.